The method in TopicScreen that draws the sibling navigation strip above the topic title is hard to read. Its two local variables are named as if one held a colour and the other a width. In fact the first is the strip's vertical position and the second counts the tiles drawn across it. Anyone adjusting the strip's layout is misled into the wrong meaning. The names should describe what the values are. What the strip draws and where it draws it must not change at all.

The method works out one vertical coordinate: `y` minus the height of `app.hScrollImage` minus 3. It stores this in `chevColor`. That value is then the y argument of every `setClip` and `drawImage` call for the background tiles and the two end pieces. It is also the base for the label's baseline at `chevColor + 2`. No colour is involved anywhere. The label's colour is the literal `-16777216` passed to `TextRenderer.drawText`. The other local, `chevW`, starts at 0 and goes up by one per loop pass. It is multiplied by 20 to find each tile's x offset, so it is a tile index, not a width.

The names are the whole problem. I am renaming `chevColor` to `stripY` and `chevW` to `tile`, and touching every use of each. That covers the loop's overflow test and its clip and draw calls, the increment, the two end-piece clips and draws, and the label's y position. I could add comments explaining the misleading names instead. But comments explaining a bad name go stale, and the existing comments in this method already carry the information that matters about the end-piece offsets and the last-sibling test. Both variables are locals inside this method, so no other file or caller is affected.

There must be no behaviour change. Every expression keeps its exact arithmetic and the same order of operations. That includes the loop's break condition, `x + 20 * tile + 20 > x + w`, the clip arguments, the end-piece x choices based on `child == 0` and `child == parent.childCount() - 1`, and the centring sum for the label. I will leave the surrounding lines alone: `tree.current`, `NodeNavigator.indexOfChild`, and the comments about the end pieces and `onPhraseKey`. I also want to avoid accidentally capturing another name. Neither `stripY` nor `tile` is used elsewhere in the method, so nothing gets shadowed.

This method has no automated tests that I know of, so verification is mostly visual. If a rendering test exists or gets added, it should draw the strip at a few widths and compare the clip rectangles and image positions before and after the rename. It should cover a first sibling, a middle sibling and a last sibling. Identical output in all three cases confirms the rename is purely cosmetic.